The localhost control client builds its management node without any OSGi bundle context. When the client runs inside an OSGi framework, the management node cannot reach the real bundle context. It should be handed the bundle context when there is one. Outside OSGi, for example in simulator runs and plain JUnit tests, it must still start and deploy a cloud environment without failing.

In LocalhostControlClient, the ManagementNodeConfig builder is given web users, the control node and the bundle-managing deployment listener, and then the node is built and deployCloudEnvironment is called. No bundle context is passed. The builder probably now accepts a bundleContext, and the management node probably uses it for services or bundles. How a missing context is handled still needs a look. I want this client to pass whatever context is available, in both environments it runs in: under the new framework launcher, where the control bundle's Activator has been started, and outside OSGi, where Activator.getBundleContext() returns null.

I'll choose at the call site. I pass Activator.getBundleContext() when it is non-null and a NoopBundleContext from the basic node package otherwise. A null-object keeps the management node free of null checks on every use. That is better than passing null, or than making the builder default silently, which would hide which path was taken. Two imports are needed. The pub-sub test calls Activator.registerServicesOutsideOsgi(), which probably leaves the context null, so that path covers the no-op case. A test should check that a localhost deployment still comes up with no OSGi framework running, and that the real context is used when one exists.